The test vendor platform used by the TV framework tests only serves ATV. Nothing can check that a DTMB auto search started through the TV service actually reaches a client's DTMB auto-search listener, with its start, per-multiplex progress and end callbacks. We want the test platform to also support DTMB, with a tuner whose auto search reports a fixed, known result. A test can then confirm that the frequency and the TV and radio programme counts arrive at the listener intact. This matters because DTMB search results are what a user sees while scanning.

Today TestPlatform extends TVPlatformDefaultImp and overrides the config so that isPluginSupportedSource returns true only for the ATV source. Its tuner data is the atvChannels list, filled through add(). DTMB is therefore not a plug-in-supported source, and whatever the default platform returns for getITCTvDTMB gives no predictable search behaviour. A listener test has nothing deterministic to observe.

My plan is to widen isPluginSupportedSource so it accepts DTMB as well as ATV. I will also override getITCTvDTMB to return a DTMBDefaultImp subclass whose startDTMBAutoSearch calls the listener synchronously: onAutoSearchStart, then one onAutoSearchProcess carrying a DTMBApiParamsSearchResultPlugin for frequency "474000" with 2 TV and 1 radio programmes (the other fields are fixed values), then onAutoSearchEnd, and it returns Boolean.TRUE. I prefer a fixed in-place fake over making the result configurable like atvChannels, because a single known multiplex is all the listener test needs. The ATV setup stays as it is.

Turning DTMB into a supported source has a side effect. Any existing test that uses DTMB as its example of an unsupported source will flip. The EPG test's assertion that hasEPG is false for DTMB is such a case, so it should switch to another source like DVBC. Other tests that probe DTMB probably need a look too. The new test should start a fresh TV process, install TestPlatform, and register a DTMB auto-search listener with the dispatcher. It should call startDtmbAutoSearch on the TvService and wait for "end", then assert the exact order and content: start, "474000:2+1", end. It also needs to unregister the listener in a finally block so other tests are not affected. Because the delivery across the IPC layer may be asynchronous, the test should wait rather than assert immediately.